In the horizontal-rule branch of ResponseHandler, the flag that records whether a rule carries a link is named hasLink2. The name is unclear and says nothing about what it belongs to. It should be renamed to read clearly, with rule parsing behaving exactly as it does now.

When the handler meets a rule element, it reads ruleHref, ruleLabel, the width, height and color attributes, and sets a boolean to true when ruleHref is non-empty. That boolean is used three times. It goes to the RuleItem constructor. It picks the link index: state.elementRefs.size() when there is a link, otherwise -1. It decides whether state.addLink is called with the href and the "cache" and "addField" values. The boolean is named hasLink2. The numeric suffix hints at some other hasLink without saying how the two differ, and it makes this block harder to read next to the other ruleX locals.

I'm renaming it to ruleHasLink so it follows the local naming pattern in this branch. I'm not inlining ruleHref.length() > 0 at each of the three uses, because one named boolean keeps the link decision in one place. All three uses get the new name and nothing else changes. Before settling on the name I still need to check that no other case in the same switch scope already declares ruleHasLink. No new test is needed. Existing coverage of rules with and without an href should still pass unchanged.